The login flow tests sometimes type the OTP before the OTP screen itself has the grade list that it passes on to the child's registration. Today they wait only until grades show up in the app's local database, and that is not the same thing. When the OTP screen has not yet picked the grades up, the new-child path can break, and the tests fail or pass depending on timing. The tests should wait until the OTP screen actually holds a non-empty set of grades before they enter the code, so that these flows give the same result on every run.

Right now `awaitGrades()` polls `AppDatabase.getInstance(...).getGradeDao().getGrades()` until the list is not empty, and then the test types the OTP. That only shows the rows reached the database. What matters is whether the `OTPFragment` on screen has its own `gradeList` filled, because that is what it hands to `ChildRegistrationFragment`. The fragment probably loads that list on its own schedule, so the database can be ready while the fragment's field is still null or empty. When that happens, the tap on the OTP races the load. Three tests depend on this: the new parent registering a child, the path after the sheet's positive button, and the resend path.

The code offers no public getter for `gradeList`. I don't want to change production code just so a test can peek at it, so I'll read the private field by reflection. `awaitGrades` will take the activity. Inside `await`, it checks that `screen(activity)` is an `OTPFragment`, that the field is not null, and that it is not an empty `List`. Because the fragment check comes first, the field read never runs on the wrong screen. It also makes the wait cover the screen change itself. An `IllegalAccessException` can't really be thrown once `setAccessible(true)` has run, but the lambda has to deal with it, so I'll wrap it in an `IllegalStateException`. The method now throws `Exception` because `getDeclaredField` can throw. I need imports for `Field` and `List`. Each call site passes its `activity`.

One other test also waits on a field by reflection, so this fits the same style. The tests should still show that after the OTP is typed, a new child lands on `ChildRegistrationFragment` and a known parent reaches `NewMainActivity`. Now they should pass on every run, not only when the timing happens to work out.